The cards test class has grown long and repetitive. Most tests repeat the same activity setup, dialog polling, card-number typing and raw HTTP boilerplate, and several small tests cover steps of one user flow in isolation. For example, the Vitay option is checked using a hand-built intent, not the one the app actually sends. I want the suite shorter and easier to read, with related steps merged into end-to-end scenarios. It should cover at least what it covers today and follow the real intents and screens, so the tests break when the actual flow breaks.

Today every test builds its activity with Robolectric.buildActivity(...).setup().get(). Several tests poll until the Vitay dialog and its view exist before clicking inside it. Every card entry on a card screen is a setText on edt_card_number followed by a separate click on btn_next. Screen checks are assertTrue(screen(a) instanceof X). The card form post and the server query each build their own HttpURLConnection. Some tests are fragments of one path: vitayOptionHiddenWhenTheExtraSaysSo builds its own intent with HIDE_VITAY_CARD_OPTION, endScreenStartsTheDashboardOrTheHostsOne launches the end screen on its own, and the skip-through-the-dialog case sits in its own test. The result is a lot of noise and some checks that never follow what the app really does.

I'll fold the flows together. The summary test covers both the plain skip and, after installing a host app, the skip through the Vitay dialog. The dialog test takes the intent the summary actually started and launches CardsActivity with it, so I can assert ctr_vitay_checkbox is GONE. That replaces the hand-made extra and makes the hand-built-intent test redundant. The ticked-cards test continues into SelectCardsEndActivity from the real started intent, and checks both the local dashboard and, with a host configured, the "host.DASHBOARD" action. The camera-denial test and the depth-ordering test merge into one. Denying the permission should still move on to the first card screen, which also proves the app keeps going after the toast. I keep the edt_license_plate visibility check on the Biznes Tank screen.

To get there I need a few small helpers. One launches an activity with an optional intent. One says whether the activity started something. One waits for the dialog view and returns it. One asserts the exact fragment class on screen. One installs the fake host. I also make enter() click btn_next, since every use is followed by that click. For the empty-number case I call enter with "" and expect the cards_fill_in toast while BigFamilyCardFragment stays shown. I use exact class equality in the screen check, not instanceof. That is stricter, so a subclass wouldn't pass by accident. I keep dialog() itself because the final assertNull(dialog(a)) still needs it.

For HTTP, both requests go through one post helper that turns off redirects, sets the seskey header and writes the body. The form post now also carries seskey. The stub server probably ignores the header on the form endpoint, but I should confirm the 303 and its Location still come back. If they don't, that post needs its own variant.

In waitFor I swap Thread.sleep and its InterruptedException wrapper for LockSupport.parkNanos with the same 20 ms. The loop still idles the main looper, still keeps its 5000 ms limit, and still asserts the condition at the end. Collapsing imports into wildcards and single-line bodies is only cosmetic. I'll check that the wildcards don't make any name ambiguous across android.content, android.widget, androidx.fragment.app, com.google.gson, java.io, java.net and org.robolectric.

The merged tests should still pin down these things. The paid card is listed as "VISA **** **** **** 1111" and next leads to the summary. A denied camera permission gives the missing-permission toast and still lands on VitayCardFragment. The back navigation order through the screens stays the same, and backing out finishes the activity. Two cards reach the server after the end screen starts. The second Add from the summary carries HIDE_VITAY_CARD_OPTION as false and opens no dialog. I'll run the class to see that each merged scenario fails on its own distinct step when something regresses.